The Robolectric tests for the day screens repeat themselves. The day list test carries a private helper used only once, checks the four extras of the day intent as four separate assertions, and marks the five days with five almost identical calls. The day-details and days-wise tests each keep their own copy of the code that plays a video and checks the track dialog. I want these tests trimmed so each behaviour is written once. Coverage must stay exactly the same, so every test keeps pinning down the same intents, extras, progress texts and claim messages.

In the day list test, a private helper named started takes an activity, pulls the next started activity from its shadow and returns the class name. Only the premium-row tap uses it, to check that PlansListActivity opens. The intent that opens DaysDetailsActivity is checked with four separate assertEquals calls for chapter_id, chapter_name, is_day_complete and student_id. The salary test then calls mark five times, once for each day from 1 to 5. Days 1 to 3 are in recycler_free, 4 and 5 are in recycler_premium, and each expected text has the form "n / 5 Days Completed".

Alongside this, the video-play helper and the track-dialog check are being shared from DaysDetailsActivityTest, so DaysWiseActivitiesActivityTest stops keeping its own copies. With that cleanup going on, the day list test should be tidied in the same spirit. I will inline the single use of started and delete the helper. A separate method for one call site adds nothing.

I will join the four extras into one string, "2201 Greetings 0 0", and compare it in one assertion. The trade-off is that a failure message shows the whole joined string and does not name the field that is wrong. That is still easy to read with four short values. One thing to watch: a missing extra comes back from getStringExtra as null, and string concatenation turns it into the text "null". The comparison still fails, so nothing slips through.

I will replace the five mark calls with a loop over no from 1 to 5. The recycler is chosen with no <= 3 for free and premium otherwise, the row label is "" + no, and the expected text is built as no + " / 5 Days Completed". The order stays ascending, which matters because each mark waits for the cumulative progress text. The assertions that follow should stay as they are: the claim text "All days completed. Tap to claim your salary", and the student progress still showing 0 / 5. No production code changes. The test should still fail if a premium row's intent, a free-row extra, or any progress step goes wrong.